The Q7 data models annotate their fields with oddly named annotations, `a_2` and `c_2(a = ...)`, imported from `com.google.gson.a`. It is unclear what these annotations are, and the models are hard to read. The models should use Gson's standard annotations, with each JSON key mapping exactly as it does today.

In CreateInvoice, each field (sr, year, month, externalId) carries `@a_2` plus `@c_2(a = "...")` holding its JSON key. It is unclear what these types are, so readers cannot tell what the model does. The same pattern runs through the other Q7 models (CheckEmployee, CalculateSubsidy, EconomicActivity, EconomicActivityBranch, CheckInvoice, Attendance). In Attendance the fields have only the name annotation and no `@a_2`. I am treating `@a_2` as Expose and `@c_2(a = ...)` as SerializedName. I am switching to `com.google.gson.annotations.Expose` and `SerializedName`, and copying every key string over exactly. That includes odd ones like "external_id" and "Employment_SalaryDifferenceTotal", which differ from their field names.

I am not renaming fields or adding annotations. Attendance keeps SerializedName only. Changing which fields carry Expose could change output if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup still needs a look. A test should round-trip CreateInvoice: keys sr, year, month and external_id are present, and a zero-padded month like "03" survives as a String.